ScreenBrightnessMode no longer compiles against the rest of the device-info code. Its imports point at a support package for DefaultConstructorMarker and Intrinsics, and its string decoding routine calls helpers on AndroidId.Companion, Request.Builder and JsonWebKey under names those classes do not expose. Sibling parameters such as ScreenOffTimeout and AdbEnabled have the same problem. The class should build and behave exactly as before, with only its references changed to match what the project actually provides. This matters because a compile failure here blocks the whole device parameter module from building.

The class imports DefaultConstructorMarker and Intrinsics from a package named support. The standard Kotlin runtime puts these types in kotlin.jvm.internal, and the neighbouring classes I am fixing at the same time import them from there too. Inside decode, the length and offset are combined with their keys through AndroidId.Companion.mixKey, each masked byte goes through Request.Builder.unmaskByte, and JsonWebKey.appendFirstChar produces the StringBuilder before the current character is appended. None of those names match what the helper classes expose. The same helpers are reached elsewhere as l, n and k, and other decoders call them under other names again (addKey, combine, decodeByte, prepareBuilder), which points to callers having drifted away from the real method names.

The fix is a pure rename. I move the two imports to kotlin.jvm.internal and point each call at the helper's real name: AndroidId.Companion.l, Request.Builder.n and JsonWebKey.k. The names are unclear, but they are what the classes provide. Renaming the methods on the helpers to friendlier names would be tidier, but several other callers already use the short names, so that would ripple much further. Arguments, call order, the XOR constants, the modulo 128 updates to decodeState and the table lookups all stay the same, so decoding results should not change. I will not touch the encoded tables.

ScreenOffTimeout, AdbEnabled and EndButtonBehaviour need the same kind of rename. EndButtonBehaviour also has to switch its pattern matching to kotlin.text.Regex. Other files probably need a look for leftover old names. A useful test builds the module and checks that each parameter's decoded strings match their values from before the change, including the path where the combined length is -1 and is read from the table instead.